When a sign-in window crosses midnight (for example 22:00 to 06:00), the start or end is moved by a day, but the late time always stays on today's date. After midnight, a late time such as 22:30 the previous evening is treated as being tonight, so a student checking in at 01:00 is not marked late. The late time should fall in the same window as the start and end.

Right now SignInActivity builds startTime, endTime and lateTime from today's date plus the server's time of day. When end < start, it shifts start back one day if now < end, and otherwise shifts end forward one day. late is never shifted, which the comment states outright. So before the end, a late time in the evening part stays tonight and lies after the window. After the end, a late time in the morning part stays this morning and lies before the start.

The fix is to move late along with whichever part of the window it belongs to. A late time at or after start belongs to the evening part. In the branch where start moves back a day, that late time moves back too. A late time before start belongs to the morning part. In the branch where end moves forward, it moves forward too. Using >= means a late time equal to start stays with the start. This is the same check for both branches, not a separate guess. The comment needs updating to match. The other sign-in screens probably need the same adjustment so they agree. A test should open a night window after midnight with the late time in yesterday's evening part and assert that it counts as late ("迟到打卡").